When a signed-in parent has a child whose birthday is today, the memories feed shows no birthday strip, and the birthday pop-up has nothing to greet with. The child's profile data is all there, but no birthday messages ever come out of it. The feed should show "Happy Birthday <name>" with the child's age, such as "Tara's 2 years". The pop-up should carry the same greeting. A birthday later this year or in the last couple of days should get its matching message. The fetal-development pages also need checking: they should open on the expected child's current week, and their video should play.

Right now `getBirthdayMessages` in `UserProfileData` prunes the child list when there are more children than coupon-code statuses. That loop starts at `hmCoupenCodeSatus.size() - 1`. For a parent with no coupon codes at all, which is the normal case for a freshly added child, the start index is -1 and `childList.get(-1)` throws. Past the pruning, the method fills no message arrays, stores nothing and never calls the listener. So the birthday unit view has nothing to read back and hides itself or stays empty. Clamping the start index to zero keeps the pruning rule as it is and removes the crash.

The messages themselves belong in `UserProfileData`, next to the pruning and the coupon statuses. I could have `CustomBirthdayUnitView` assemble its own JSON, but the pop-up and the feed both read the stored strings under `KEY_BIRTHDAY_UNIT_JSON` and `KEY_BIRTHDAY_UNIT_AFTER_BIRTHDAY_JSON`. So I build one message per child there and write both arrays to the web store before calling `onBirthdayUnitMessagesSuccess`. A small helper shapes each object with the fields the parser reads: name, dob, gender, photo, id, coupon code and used flag, day slot, and the two message lines.

The strip takes children from `getChildListWhichGivsBirthdayInNextThirtyDays`. A child whose month and day match today's gets the "birthday" slot and "Happy Birthday <name>". Anyone else in that list gets "beforebirthday" and "<name>'s B'day is coming". The after-birthday array takes children from `getChildListWhichHadBirthdayInTwoDays`. The age in the second line is the year difference, with "year" singular at one. The today check compares everything after the four-digit year, which works only if both dates are yyyy-MM-dd.

The format is the catch. Profile children carry dd-MMM-yyyy dates, while these comparisons expect yyyy-MM-dd. In the view I therefore clone each child from `getChildListWithoutExpected`, reformat the clone's date, and pass today as yyyy/MM/dd. Cloning leaves the profile's own dates alone for everything else that reads them. Converting the stored format everywhere would be a much wider change. Parsing can throw, but the view already sits in a try block that returns on failure. I still need to check that `ChildDetailsModel.clone` copies the coupon fields the helper reads.

Edge cases I'll watch are a 29 February birthday in a non-leap year, and a list that is pruned down to one child. The other pop-up lines only show when a message has a link, and these messages carry none. So the test should assert only the greeting line in the pop-up.

The test signs in, adds a daughter born exactly two years ago through `AddChildDetailsHelper`, and signs in again so the profile reloads. It then opens the memories tab the way `IntentUtils.startParentingTabMenus` does and asserts the strip contains "Happy Birthday Tara" and "Tara's 2 years". After that it shows the pop-up and checks the greeting there. A second test opens the birthday unit route on an account due 20 Jun 2027. It computes the week from 280 days before the due date, capped at 40, and expects the "Common current weeks" text. It also checks that the `FetusWeekAdapter` current week is that week minus one. Finally it opens the fetal video landing and asserts that the player's media item is the webm one, rewritten to https. Whether those fetal flows already behave this way still needs a look.